On the settings screen, the language, feedback, privacy, rate and share rows do nothing when tapped: their click handlers are empty. Only the back button works, and it just closes the screen. Each row should open its matching action so users can actually change language, send feedback, read the privacy policy, rate or share the app. The screen's binding import also has the wrong package and needs fixing.

Right now setupUi attaches debounced click handlers to btnBack and the five containers, but only back does anything (it calls finish()). The other five blocks are empty, so tapping a row does nothing. The SettingBinding import points at a bare databinding package, while the binding class lives under com.dog.translate.prank.dog.joke.databinding, so that import has to be corrected too.

I don't want to put five different behaviours inline in the activity. Instead I'll send every row through one SettingMenuAction, built with the activity and an index: 0 for back, then 1 to 5 for language, feedback, privacy, rate and share. Back goes through the same path, so the action has to keep the old finish() behaviour for index 0. The numbers are positional and easy to get wrong, so a test should check that each index fires the intended action, and especially that 0 still closes the screen. clickWithDebounce stays in place, so fast repeat taps still don't start an action twice. The code that sets up the native ads after the handlers is left untouched.